The fragment and activity base classes declare an abstract handleOnErrorEvent, but nothing subscribes them to OnErrorEvent. Errors posted on the bus therefore never reach a visible screen. Each base screen should receive OnErrorEvent while it is in the foreground and stop receiving it once paused.

Right now CommonFragmentBase inflates its layout and calls setup from onViewCreated, but it has no onResume or onPause and never touches BusHelper. So an OnErrorEvent posted through the bus has no fragment listener, even though subclasses implement handleOnErrorEvent and presumably route to it through onEventMainThread. CommonActivityBase has the same gap in its empty onResume and onPause. I'll register in onResume with BusHelper.register(OnErrorEvent::class.java, this) and forward to onEventMainThread, and call BusHelper.unregister(this) in onPause. Tying it to resume and pause, not create and destroy, keeps hidden screens from reacting to errors and keeps a registration from outliving the fragment. Because unregister takes the fragment itself as the bound object, repeated resume and pause cycles should not pile up duplicate subscriptions.

LogHelper now exposes its singleton as instance rather than getInstance(), so logHelper here switches to LogHelper.instance, the same as the other base classes. A test should post an OnErrorEvent to a resumed screen, idle the main looper, and check that handleOnErrorEvent received the event. After pause, a second post should not arrive.